When a zip artifact fails to unpack during an install, for example because the archive is truncated or corrupt, the zip operation handler prints the exception but still reports the action as completed. The caller and the install progress therefore look successful even though the files never arrived. A failed extraction should be reported to the progress monitor as a failed action, and the handler should stop there. Streams opened during extraction should also be closed when unpacking stops partway through an entry.

In ZipOperation, invokeAction opens an input stream for each source path and calls unzip, which returns nothing. Inside unzip, every exception is caught, printed and swallowed. The caller has no way to tell the extraction went wrong, so it goes on to report completion. There is also a TODO noting that error handling is missing. On top of that, zis.close() and dest.close() are only called on the success path. A read error in the middle of an entry leaves both the zip stream and the FileOutputStream open.

I am keeping the catch inside unzip and having it return a boolean: true after the last entry, false from the catch. The caller checks the result. On false it calls progress.progressFailedAction with the class's simple name plus "::invokeAction" and returns early, the same form that OpHandlerZip is moving to. The other option, rethrowing out of unzip, would change what invokeAction throws, and the two zip handlers would stop matching. I am also putting the ZipInputStream and the BufferedOutputStream in try-with-resources. That way both close on failure, and dest.flush() stays explicit inside the block. Closing the ZipInputStream also closes the stream that was passed in. The canonical-path check on entry names stays as it is.

Once unzip fails, the remaining source paths are not unpacked. That seems right, because the action has already failed. The test should truncate the packaged archive partway into its first entry, run an install, and assert that both OpHandlerZip and ZipOperation report "failed" rather than completion. The existing check for a missing context should keep passing.